The profile screen tests, which run from the app's start, cover the tabs, coins, wallpapers, another user's profile and editing the nickname and bio. They never pick an image. Nobody checks that a chosen avatar is uploaded and saved with the profile. Nobody checks that a new background goes through the image editor, with a rotation and a sticker, and is then uploaded. Both flows should be tested end to end against the fake backend. Image picking is something users do every day, and today it could break without any test failing.

The edit test types a new nickname and bio, picks "女", saves, waits for "资料每月可修改 1 次", and checks the nickname and bio in the backend's users table. The avatar is never touched, so an edit that dropped the picked image would still pass. Nothing opens "更换背景" at all. Other screen tests in this round drive the picker through `start.pick(start.photo(...))`, so I can use the same helpers here. I should still check how `pick` answers the pending image request before I rely on it for two different pickers on this screen.

I'll extend the existing edit test rather than write a separate avatar test, because the avatar is saved with the same "保存". The test clicks "点击更换头像" and picks "avatar.png" before saving. Then it asserts that the user's `avatarUrl` contains "/files/", which shows the image went through the backend's upload and isn't a local content URI. I'll put the URL in the failure message so a miss is readable. The test name changes to say an avatar is picked.

The background test follows the profile's real path. It clicks "更换背景", picks "bg.png", waits for "编辑图片", clicks "旋转", then "贴纸" and "😀", and finishes with "完成". There is no on-screen text to wait for afterwards, so the test waits on the toast "背景图已更新" through `ShadowToast`, the same way the settings tests do. It then checks that `profileBgUrl` contains "/files/". The test only exercises the editor's path end to end; it doesn't inspect the edited pixels. A pixel check would need native graphics mode, as the poster test uses, and that's more than this needs. The file's doc comment should list both new flows.